The feedback list request names its second argument as feedback ids, but it should identify the requesting customer. The presenters are moving to a token-plus-customer-id convention. The message feedback list should follow it so callers pass the right value and the endpoint returns that customer's feedback.

Today `getFeedBackList(token, feedback_ids)` forwards both strings unchanged to `model.getFeedBackList`. The result goes to the `getFeedbackListView` through a `BaseObserver`. The login, social and drone presenters are being moved onto a token-first pair: `customerId` for login and social, `userId` for drone. Keeping `feedback_ids` here would leave this one call out of step and invite callers to pass the wrong value. Token already comes first, so I only rename the second parameter to `customerId` and keep the order. The observer and view handling stay as they are.

The model method, the `IMessageContract.Presenter` declaration and every caller probably need matching changes, and callers must now pass the customer id. The comment above the call still talks about joined feedback ids and needs a look. A test should check that the presenter passes token and `customerId` to the model in that order and hands the returned list to the view.